On the grouping screen, a group with no "apps" entry, such as "Editor's Picks", currently shows the apps of the group listed before it. That misleads users about what belongs in each group. A group without apps should show no apps at all.

The grouping test loads three groups. "Learn Languages" has two apps. "Editor's Picks" has no "apps" field, and today it also reports two apps. That count matches the row before it, so the adapter probably reuses a per-row app list, or a recycled view's child list, and never clears it when the group lacks apps. The third group shows one app. The fix should reset the row's apps to empty whenever a group's data has no apps. Simply skipping the group, or hiding the row, would drop a group the server sent and would not match what the user expects.

The test change is small. The "Editor's Picks" row should now report zero apps, and the comment should say it shows none. The first row's count of 2 and the last row's count of 1 stay as they are. The check that the saved "groupingDatas" still contains "Creative Skills" also stays. That guards against the fix losing stored data.